The live-streaming screens no longer compile against the newer ToastUtils. Its static styling setters for background colour, message colour and gravity have moved behind a default toast maker. The create-live validation toasts must keep their colours and placement so users still see the cover-image prompt the same way.

In the create button's click handler, CreateLiveActivity styles toasts with static calls on ToastUtils. It sets the background to color_6600, the message colour to color_fff and gravity to (0, 0, 0), then shows "请添加封面" when localImgPath is empty. After the utility library upgrade these static setters are gone, and styling now goes through the shared default maker. So I route each call through getDefaultMaker(). Message colour there is named setTextColor, not setMsgColor. The same gravity change is needed at every other call site: RequestHelper, the live trailer and single-live presenters, CreateLiveActPre, LiveBaseActivity, LiveTrailerActivity and LiveRoomRightButtonList.

Getting a fresh maker per toast would localise the styling, but it would change behaviour. The code relies on settings persisting, and several callers reset gravity on purpose. Keeping the default maker preserves that shared state. A check should confirm the empty-cover toast still appears with the same colours and position.